In the walking-enemy classes, the field that records which sprite is currently showing is called `priority`. The methods that change it are named `setState2`, `setState3` and `setState4`, depending on the class. The field has nothing to do with priority, and the methods are easily confused with the real `setState`, which drives behaviour. Readers have to work out the meaning from the switch statements each time. The field and its setter should be renamed to say what they hold, consistently across the enemy classes, with no change in behaviour.

In this class `priority` is compared against sprite indices. 0 and 1 are the walk sprites toward minX and maxX, 2 and 3 are the turn sprites, 4 and 5 are the braking sprites, and 6 is the killed sprite. `setState2` only reassigns it when the value differs, then picks `image` from `animations` through a switch. Behaviour state lives in a separate `state` field, changed by `setState`. So the class has two "state" setters, one of them numbered, and a field whose name suggests draw ordering. The class doc comment already has to explain that `priority` "records which sprite from animations is showing". That is a sign the name is wrong.

The other enemy classes repeat the pattern. WanderEnemy uses `setState4` and PatrolEnemy uses `setState3`, with the same -1 sentinel and the same change-only reload. Walker has no setter, but it assigns `priority` directly and uses 0 and 1 as its facing. Since every subclass reads the same name, the field is probably declared on GameObject. It is one shared field, so renaming it in one class alone is not possible. I rename it to `animState` everywhere it is read or written. I also rename each class's private numbered setter to `setAnimState`, so the same concept has the same name in every class. The setters are private, so using one name in different classes causes no clash. I also rename the setter's parameter to `newAnimState`, so it no longer shadows the word "state".

I considered keeping the field and only adding comments, or renaming only the setters. Neither removes the misleading read at every comparison site. There are a lot of those sites: the bound checks in states 0 and 2, the mode handling in `updatePosition`, the end-of-animation handover, and `setState`'s entry logic for states 0, 1 and 5. A plain rename keeps each comparison literally identical, which makes it easy to check that nothing else moved. I also update the comments that name the field or setter: the class doc, the constructor note about the -1 start, and the `updatePosition` doc.

The -1 sentinel matters for correctness. The constructor sets the field to -1 before calling the setter with 0, so the change check passes and `animations[0]` loads. The constructor then calls `setState(1)`, which chooses up or down mode from the sprite value. That ordering has to stay as it is. Walker relies on -1 in the same way, so its first `moveLeft` or `moveRight` always turns. The type and values are untouched, so these paths behave the same.

Other code still needs a look. Because the field is probably inherited, any class that reads `priority`, including the files not covered here, has to move to the new name or the build breaks. That failure is helpful because it finds every site. The riskier case is a place that genuinely used `priority` as an ordering key, for example when sorting objects for drawing. After the rename that place would read a sprite index under a more honest name, so I should search for such uses rather than assume none exist.

Nothing observable should change, so a test should pin down the existing behaviour. After construction, the sprite value is 0 and `image` is `animations[0]`. When turn sprite 2 finishes, it switches to 0, and turn sprite 3 switches to 1. Entering state 5 sets velocity to 0 and selects sprite 6, whose end clears `visible`. When sprites 4 or 5 finish, they set flag 4 and reset reversal. Setting the same value twice does not reset the animation. In Walker, repeated moves in one direction refresh only the speed.